The activity classes still use opaque parameter names like paramMessage and paramBundle, and they pass bare -1 literals for layout sizes. I want them to read as ordinary Android code, with descriptive parameter names and named MATCH_PARENT constants. Behaviour must stay exactly the same, so the screens stay maintainable.

In ReviewActivity, handleMessage(paramMessage) calls super and then forwards the message to reviewView. onCreate(paramBundle) only calls super. initContent attaches the panel with new ViewGroup.LayoutParams(-1, -1). The parameter names say nothing about their role, and -1 only works because it equals MATCH_PARENT. I'll rename them msg and savedInstanceState, which match the Android framework's own naming, and spell out ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. ViewGroup is already used there, so no new import is needed. The same pattern repeats in OnlineUserActivity, SearchActivity, ImMessageActivity and the panels, so I'll apply it consistently across them.

This is purely cosmetic. The existing comment notes that reviewView is null until initContent() runs, and I'm leaving that behaviour alone rather than adding a guard in a rename pass. No new tests are needed beyond confirming it compiles and the review screen still fills the window.